The country/area picker row no longer builds. It still reads `code` and `name` on the country-area item and reaches the divider colour through `lineColors()`, but those are not what the current data model and colour scheme expose. The row should again show each entry's area code and name, tick the selected entry by code, and draw its dividers in the theme's divider colour.

`CountryAreaItem` lays out a clickable row. It shows `countryArea.code` in a fixed 80.dp column and `countryArea.name` in the remaining weight. It draws the `icon_select` tick when the row's code equals `selectCountry.value?.code`. When `index < data.data.size-1` it draws a divider coloured by `ThemeState.getColorScheme().lineColors().divider`. The country-area model now exposes its fields as `areaCode` and `areaName`, so the old property reads fail. The colour scheme now offers `divider` directly, so I drop the `lineColors()` hop rather than keep an indirection that no longer resolves. Other files are moving to the real Compose types (`Modifier`, `RecomposeScopeImplKt.updateChangedFlags`) in the same pass, so this is part of one wider cleanup.

Selection stays matched by code, not by object identity. I compare `areaCode` on both sides, keeping the safe call on `selectCountry.value`, so a null selection never shows a tick. An equal-code instance from a reload still shows one. The divider rule stays as it is: every row except the last. A small Compose test should pin three things. The tick appears only on the entry whose `areaCode` matches the selection, including a separate but equal instance. No tick appears when the selection is null. With 3 items, only rows 0 and 1 get a divider.